The stub server seeds only two invitations, and the invitation screens' tests never check that a row shows its status by name. A status mapped to the wrong label would go unnoticed. The seed should hold a third invitation with a different answer, probably 孙浩 (20003) marked not interested for 产品经理. The tests should confirm that each screen filters correctly among the three and shows the status label on the row.

Today the records test opens YueTaBarActivity on the "愿意沟通" filter and waits for one row. It then sends an invitation for 20002, switches to "全部" and waits for three rows, expecting 20002 first. Of the rows, it only looks at counts and resume_id. It never reads what the row prints for the status, so a wrong or missing mapping from status code to name would still pass. Adding a third seeded invitation with another status probably leaves the "愿意沟通" filter at one row but raises the "全部" total to four. I will update that wait and keep the check that 20002 comes first.

To pin the label, I'll inflate row 0 through the adapter's getView with a null convertView and read tv_status. That checks the text a user sees, not the bean field. The comment should say there are now three invitations. Other tests built on the same seed also need a look. The interview-related list should still show one pending row, which I expect to read "待反馈". The CV detail's recruitment record should show the new invitation's "不感兴趣" answer.